The lesson screens talk to the tween engine through short, unclear members: a static map field for accessor registration, one-letter factory calls for timelines and tweens, and one-letter methods for targets, pauses and parallel blocks. Nobody can tell what an animation does without tracing each letter. The shared asset helper is also imported from several different packages depending on the screen. I want every screen to use the tween engine's normal, descriptive API and one resource helper from a single place. Animations, music, screenshot capture and teardown must behave exactly as they do now.

Right now this screen registers its SpriteAccessor by calling put on Tween.w directly. It loads both images and the background music through AssetUtils. It then builds the intro animation with Timeline.m(), Tween.b(...), a c(1f) on the tween, and c(9f) and j() on the timeline. The names alone say almost nothing. Reading the calls in context, m() starts a sequence, b() is a tween towards a target value, c on a Tween sets that target, c on a Timeline inserts a pause, and j() opens a parallel block. The same letter c means two different things depending on the receiver. Someone editing a timing could easily apply the wrong one.

The engine already has readable entry points for all of these: registerAccessor, createSequence, to, target, pushPause and beginParallel. Start is already called by its full name here, so the file mixes styles. I will map each short call to its descriptive twin one for one and change nothing else in the timeline. Both sprites are first set to opacity 0. The left sprite then fades to 1 over 0.5 seconds. A 9 second pause follows, and then a parallel block runs the two remaining ViewHelper tweens. Because the order and values stay the same, the animation should be frame-for-frame identical.

I considered wrapping the short calls in ViewHelper helpers instead. That only hides the problem behind another layer, when the library's own names are already clear. Registering through registerAccessor instead of putting into the map should be equivalent. It is still worth checking against the engine, including whether re-registering Sprite.class simply overwrites, as put does today. Registration also still has to happen before the first tween is created, and it does.

The resource helper is the other half. This file imports AssetUtils from app.core, while some sibling screens import it from other packages. Every screen should point at one class, ResourceUtil in app.core. Here that covers getImageFileHandle, getAudioFileHandle, playMusic, forceGcAndNotify, setScreenListener with its nested ScreenDestroyListener, releaseMediaPlayer, and the static speechEnabled and cachedBitmap fields. That class has to expose all of those under the same signatures. The screenshot flow depends on speechEnabled being cleared before the runnable is posted, so that each request queues only one capture. That flag is mutable static state and probably shared by the platform side, so whatever sets it outside the screens must also move to the new name.

This cannot be done file by file in isolation. Other screens refer to the same engine types by short names as well, and those need their proper counterparts: the base tween, the tween, the manager, the callback, plus setCallback, start and createParallel. One screen also passes the accessor map into ViewHelper registration helpers. I need to confirm those helpers accept the engine's registeredAccessors map. Every remaining AssetUtils import across the lesson screens has to be switched in the same change, or the build breaks.

For tests, compilation catches most of this. Beyond that, I want a check that this screen's timeline ends with the same total duration and ordering. That means the 0.5 second fade, the 9 second pause, and the parallel block last. The destroy listener should still dispose the music and release the media player. When speechEnabled is set, exactly one screenshot should be captured into cachedBitmap and the flag should end up false.